When a user mutes or unmutes a chat from the archived chats list, the server call succeeds and the dialog closes. But the mute icon on that row does not change until the list is reloaded from elsewhere. The row should show the new mute state right away, so users can see that their action worked.

In `ArchievedChatsAdapter`, the `muteRoom` and `unmuteRoom` callbacks dismiss `alertDialog` on success and then call `notifyDataSetChanged()`. The comment there says the redraw makes the mute icon follow the room's `is_mute` value. Nothing in these callbacks updates that value on the `Room` object, though. The redraw therefore rebinds every row with the old state, and the icon stays as it was. The fix is to set `is_mute` on the passed `room` to 1 when muting and 0 when unmuting, before the notify call. That keeps the existing redraw approach and makes the model the source of truth.

I could poke the icon directly through the `viewHolder` that is passed in. But it is typed as `AllChatsAdapter.ViewHolder`, and the next full redraw would undo that change anyway, so I'll update the model instead. I'm assuming `room` is the same instance the adapter binds from, which probably holds. The failure branch shows a toast and should leave the state alone. A test should check that after a successful callback the room's `is_mute` is flipped and the rebound row shows the matching icon, and that a failed callback changes nothing.